In the finished-games results screen, the field names no longer say what they hold, which makes the code easy to misread. The first filter box (layout1, shown in matchView) picks a match, but its layout, list, index and popup are called "event". The second box (layout2, shown in dateView) picks a date, but its layout, list, index and popup are called "match". The name-to-id map is just "idMap". I want every name to match the filter it serves, with no change in behaviour, so that later fixes to either filter land in the right place.

Today the fragment has two filter boxes. R.id.layout1 is bound to eventLayout. Its popup is built from eventNames, and the pick is stored in eventIndex. The chosen text goes into matchView, and onRefresh turns that text into a matchId through idMap. R.id.layout2 is bound to matchLayout. Its popup is built from matchNames, which loadData fills with competition.getDateList(). That pick goes into dateView and is sent as searchDate. So the "event" names belong to the match filter, and the "match" names belong to the date filter. The class comment and the inline comments already talk about match and date, so the names disagree with the comments around them.

The cause is only naming: the layout, list, index and popup names each point one slot away from what they hold. The layout ids, the text ids and the data flow are all consistent. Only the Java names are off. I'll rename the members to follow the two real roles. The first box gets matchLayout, matchNames, matchIndex and matchIdMap. The second gets dateLayout, dates and dateIndex. The local popups become matchPopup and datePopup, replacing eventPopup and the oddly named matchPopped.

I could rename the XML ids or the text views instead, but layout1, layout2, text1 and text2 are probably shared with a layout file, and no other file is changing. Keeping the ids and renaming only the fields keeps the work inside this class. Adding comments next to the wrong names would leave the trap in place, so I rule that out too.

The tricky part is that the target names matchLayout, matchNames and matchIndex already exist with the other meaning. I have to move the old match* members to their date* names first, or rename each use site with care. Otherwise two roles collapse into one field and it still compiles. I'll check every use site. That includes the disable branch in initView, which turns off the first box when eventBean has no event id. It also includes the seeding of "全部赛事" in initView and in onSuccess, setListeners, both onClick cases, and the date-list assignment in onSuccess. The comments that mention idMap or matchNames need to follow the new names, and that includes the class Javadoc. These members are public, so other code might reach them. That still needs a look across the project, though since nothing else is meant to change, probably nothing outside uses them.

I'm keeping this a pure rename and not touching the logic in the same step. The date list is still cleared and then reassigned from the response. The match names are still rebuilt from eventBean rather than the response. The map lookup in onRefresh can still yield null for an unknown name. Any of these deserves its own change if it needs fixing, and mixing that into the rename would hide it.

A test should show that nothing moved. Tapping layout1 opens a popup listing "全部赛事" plus the eventBean match names, sets matchView, refreshes and remembers the picked index for the next open. Tapping layout2 lists the dates from the last response, sets dateView and remembers its own index. The two indices must stay independent. With no event id, layout1 stays disabled and shows the #FFF7EF background. onRefresh must still send dateView's text as the date and the mapped id for matchView's text, with "全部赛事" giving an empty string.